When a search is saved while the device is online, the single returned by the save call emits the raw remote response instead of the search that was saved on the device. Callers should receive the saved search as the result in the online case too.

In the online branch of the save method in SearchRepository, the remote observable feeds each response to a SaveSearchSubscriber through doOnNext. Errors go to a second subscriber through doOnError. Because doOnNext only adds a side effect, whatever the remote call emits is what reaches the caller. The caller probably wants the saved search object, not the API payload. I'll replace doOnNext with map. Each response still goes through the consumer first, and then the local `search` is emitted. That keeps the side effect and its ordering, and it changes only what flows downstream. Adding a separate map after doOnNext would work too, but a single map is simpler.

The error path stays on doOnError with consumer2, so failures still propagate unchanged. If the consumer throws inside map, that error still goes downstream and into the error handler, as it did with doOnNext, which is probably fine. I'll update the comment to say what the result is. The offline branch also needs a look, to confirm it yields the saved search as well. A test should check that an online save emits the saved search and still invokes the subscriber.